The test helper class Playing carries its own copies of library navigation: opening My music from the drawer, opening one of the user's own playlists, and finding and tapping a playlist card on the Discover home. LibraryScreens already does the home-card search, and more thoroughly, since it scrolls the horizontal strips as well as the home. Having two versions means they drift apart, and tests that reach for Playing's versions can miss cards sitting off-screen in a strip. All tests should navigate the library through one shared set of helpers, and Playing should keep only playback concerns.

Playing currently has four navigation helpers. openMyMusic walks the drawer's menu_lv adapter and performs an item click on the row whose item is DrawerMenuItem.MY_MUSIC. It does not wait, and it does not stop after a match. openOwnPlaylist calls that, then awaits a content_playlists_lv child whose playlist_tv_title matches and clicks it. openHomePlaylist awaits a shown irp_card_container with the matching irp_tv_title somewhere under fw_rv_content, scrolling the home down by half its height each time it finds nothing. playPlaylist builds on openHomePlaylist before handing off to playPage.

The trouble is that LibraryScreens.homeCard already answers the same question. Its comment says it scrolls "the home and its strips" to reach the card. Playing's card search only looks at views that are currently shown and only scrolls vertically, so a card further along a horizontal strip is probably never found. Keeping both means the weaker copy stays in use by DownloadJobTest, PlaybackJobTest and ReceiversJobTest, and any fix to navigation has to be made twice.

I could patch Playing's search to scroll the strips too, but that would just grow a second copy of homeCard. Instead I'll make homeCard public and call homeCard(driver, main, title).performClick() wherever a home card is opened, including inside playPlaylist. Then I can delete openMyMusic, openOwnPlaylist, openHomePlaylist and the private card method, together with the imports only they needed: RecyclerView, View, TextView and DrawerMenuItem. ListView and shadowOf stay, since the rest of the class still refers to them. Playing is then left with playback steps only.

The callers have to move as well. DownloadJobTest, PlaybackJobTest and ReceiversJobTest open own playlists through LibraryScreens.openOwnPlaylist instead of Playing's version. I still need to check that its behaviour matches: it should go through the drawer's My music row and tap the row by its title. The one bare openMyMusic call in DownloadJobTest becomes LibraryScreens.myMusic(driver, main, 0). The third argument is probably the tab or page to land on, and I need to confirm that 0 is the playlists view before the test clicks content_playlists_downloaded. The Road Trip case switches to homeCard plus a click. Those files drop their Playing import where nothing else from it is used.

No new test is needed, because the existing job tests exercise every path. They should still open "Ana's Favourites", "Jazz Nights" and "Road Trip" and reach the playlist page, which the following awaits on song counts for p3, p4 and p2 already check. playPlaylist callers should still reach fpd_contents_dslv and start playback. If a catalogue card sits off-screen in a strip, homeCard should now find it where the old search would have kept scrolling vertically until the await gave up.